The chat screen's font-icon binding no longer fits the view model and helper APIs it depends on. The state's live data, the ui model's visibility getters and the visibility binding helper it calls have all been renamed. The binding also cannot receive its view model through the generic variable-setting path, so layouts that pass it generically never bind it. It needs to compile against the current APIs and accept its view model either way.

Right now FontIconBindingImpl reads the ui model from state.getViewState(), calls uiModel.isCaptionVisible() and uiModel.isIconVisible(), and pushes the results through ViewExtensionsKt.bindVisibility. Those names have been replaced. The state exposes getNavigation(), the ui model exposes getShowReport() and getShowCallToRestaurant(), and the extension is now setVisible. I'm following the same renames the sibling chat bindings get, so the caption follows the report flag and the icon follows the call-to-restaurant flag. The class also has no setVariable override, which means a generic setVariable(BR.viewModel, ...) call is ignored. I'm adding the same override the other bindings get: it casts to ChatViewModel, delegates to setViewModel and returns true, and returns false for any other id.

I'm keeping the current null handling as it is. With a null ui model, captionVisible is forced to false and iconVisible keeps its default. Visibility is still applied only when statusFlags is nonzero. A test should cover three things: setVariable with BR.viewModel binds the model and returns true, other ids return false, and each view's visibility tracks its own flag on the ui model.